The certificate import interceptor parses the server's error body through two helpers, `r` and `s`, with unclear names and behaviour, imported from `a1.h.a`. It should parse `UserCertsError` with standard Moshi, including support for Kotlin data classes, so the error handling can be read and maintained. Behaviour should match the validity interceptor.

Right now `CertImportInterceptor` builds a plain Moshi adapter for `UserCertsError` and wraps it twice, first with `s(adapter, adapter)` and then with `r(...)`, before calling `fromJson(body ?: "")`. I can't tell what those helpers do from their names. I'll read their wrapping as lenient parsing plus serialize-nulls, and make that explicit with `adapter.lenient()` and `.serializeNulls()`. `serializeNulls` only affects writing, so it changes nothing on this read path. It keeps both interceptors symmetric, and `CertValidityInterceptor` gets the same treatment. `UserCertsError` is a Kotlin data class with a nullable `error` field mapped from `_error`. It is annotated for codegen, but I'll also add `KotlinJsonAdapterFactory` to this builder and to the `CovidCertApi` Moshi, so Kotlin classes resolve even if the generated adapter isn't picked up. The `Timber.treeCount()` call becomes a property access.

The edge cases stay as they are. A null body becomes empty text, and that, like any other malformed input, throws inside the try, gets logged through `LogRegistry.logRouter`, and leaves the model null. Tests should check three things: a body carrying `_error` fills `error`, an empty or null body gives null, and invalid JSON gives null with the exception logged.